On the pay-order screen, when the charge request returns an empty redirect, the "正在支付。。。" progress dialog stays open and nothing else happens, so the user is stuck. The dialog should close on every reply, and an empty redirect should tell the user the charge failed.

In doCharge, the success callback from DDPayRest.doCharge first bails out if activityIsNULL(). It then checks TextUtils.isEmpty(redirect) and returns before ever reaching dialog.dismiss(). So an empty redirect leaves the progress dialog spinning over the screen, with no message. The comment at the top of the method even records this: the dialog is dismissed only on error or on a non-empty redirect. The fix is to reorder the steps. I dismiss the dialog right after the activity check, and only then test the redirect. That way every reply that reaches the UI closes it. For an empty redirect I show DDToast with R.string.eb_pay_order_charge_error and return instead of calling goToBrowser.

I keep the activityIsNULL() early return ahead of everything, because touching the dialog or showing a toast without an activity is what it guards against. I assume the error string resource already exists; that still needs a check, since nothing else changes alongside this. The method comment needs updating to match. A test should feed an empty redirect and assert that the dialog is dismissed, the toast is shown, and goToBrowser is not called. A non-empty redirect should still dismiss the dialog and open the browser.